The live tracking screen opens a new XML resource parser for the slide-to-act slider on every recomposition. It never closes these parsers, and it advances them on every pass. The result is leaked parser resources, and possibly inconsistent slider attributes after the first composition. The screen should obtain and position the parser once per composition lifetime, build the slider attributes from it, and release the parser when the screen leaves composition.

Right now `LiveTrackingPage` calls `context.resources.getXml(R.xml.slidetoact)` directly in the composable body. It then runs `parser.next()` and `parser.nextTag()` inside a try/catch and derives `attrs` via `Xml.asAttributeSet(parser)`. All of that re-executes on every recomposition, so each pass allocates a fresh `XmlResourceParser`. Nothing ever calls `close()` on any of them. Meanwhile `sliderView` is held in `remember`, so the view probably only ever uses the attributes from the first composition, and the later parsers are pure waste.

I'll wrap the parser in `remember` so only one parser exists for the composition. I'll tie its cleanup to a `DisposableEffect` keyed on the parser that calls `parser.close()` in `onDispose`. The positioning calls and the `asAttributeSet` call go inside a `remember` block as well, so the parser is advanced exactly once. Otherwise a second `nextTag()` on an already-positioned parser could fail or move past the root element. The existing failure behavior stays the same: print the stack trace, then still build the attribute set. I should check whether the slider reads `attrs` lazily after disposal, although the view is created while the screen is live. A test should confirm that `attrs` stays stable across recompositions and that the parser is closed when the page leaves composition.